Calling childSerializersOf on a model that uses a hand-written serializer (`@Serializable(with = ...)`) fails, because that serializer is not the plugin-generated one. Such serializers often need the model's child serializers themselves, so this lookup should work for them too and return the serializers of the model's property types.

Right now childSerializersOf resolves the model class from the companion, or from the class itself when there is no enclosing class. It then casts serializer(model) to GeneratedSerializer and caches its childSerializers(). With a custom serializer given via `with`, serializer(model) returns that custom class. It is probably not a GeneratedSerializer, so the cast throws. Even if it were one, it would describe the custom serializer's own children, not the model's. I detect the generated case by checking whether the serializer's class is nested in the model (own.javaClass.enclosingClass == model), since the plugin puts its `$$serializer` inside the model. Otherwise I fall back to reflection: I take the first non-synthetic declared constructor whose parameter count equals descriptor.elementsCount, then map each genericParameterType through serializer(Type).

I use generic parameter types so that type arguments like List<String> still resolve. The weak spot is a model with several non-synthetic constructors of that arity. first{} picks one arbitrarily, and first throws if none matches. A test should cover a with-serialized model whose serializer calls childSerializersOf, and check the element order and the generic element types. It should also check that a plugin-serialized model still gets the generated result.